VerticalButtonLayout no longer builds: the pixel-conversion helpers it uses for its default icon margin, text size and icon size now give whole pixels rather than floats. The layout should build again and keep the same fallbacks of 15dp, 15sp and 72dp when the attributes are unset.

While reading the styled attributes, the layout calls getDimension with fallbacks from PxUtils.dip2px and PxUtils.sp2px. getDimension wants a Float default. The helpers probably return Int now, so all three calls fail to type-check. The simplest fix is to convert each helper result with toFloat() at the call site. I could switch to getDimensionPixelSize, which takes an Int default, but that rounds values that are set in XML too. The comment says the size is later applied as px, so I'd rather keep getDimension and change only the fallback.

One edge case: the defaults are now rounded to whole pixels before becoming Float, so on fractional densities they may be slightly off from before. That's harmless for margins and sizes. Other callers of PxUtils probably need the same check. A test should inflate the view with no attributes and assert that iconMargin, textSize and iconSize match the converted helper values. It should also check that explicit XML dimensions still pass through unchanged.